The device list presenters, BLE config flow and upgrade helper disagree on how to get the upgrade helper and which dialog builder to call, so the project does not build cleanly. The names should line up across all callers, without changing how the upgrade prompt behaves.

Right now DeviceUpgradeHelper exposes its factory as create(Activity), which returns a fresh helper each time. Its showUpgradeDialog builds the prompt through DialogUtil.createDialog. The presenters, though, already go through DeviceUpgradeHelper.getInstance(activity). DialogUtil call sites are also moving from opaque names like a, b and c to customDialog, showConfirmDialog and showTipDialog. So the helper is the odd one out on both counts. I rename the factory to getInstance rather than touch every caller, since the callers' name is the one in use. It still returns a new DeviceUpgradeHelper on each call, so the name suggests a singleton that it isn't. I leave that behaviour alone here.

The dialog call should switch to customDialog with the same arguments: activity, a null title, the upgrade tips string, and the download-now hint. I expect customDialog to take the same parameter order that createDialog took, but that still needs a look. Callers in DeviceListPresenter2 and DeviceListPresenter3 now call checkUpdate, so I also need to confirm the helper's public entry point really has that name. A check should pin down that the project compiles and that tapping an RN device without a bundle still shows the upgrade dialog with the same texts.